AnimatedSprite makes its mirrored copy of the image by passing a bare transform code of 2 to Image.createImage. The number means nothing to a reader, and the comment has to explain it. The call should state its intent, a horizontal mirror, in a form a reader can check against the MIDP API without looking up values.

Today the AnimatedSprite constructor builds flippedImage with Image.createImage(image, 0, 0, width, height, 2). A comment says the 2 means horizontal mirror. The call is wrapped in a try that only prints the exception, so flippedImage stays null if it fails. The code works, but it depends on a magic number. I would rather use the named constant that MIDP provides, Sprite.TRANS_MIRROR, so the intent is visible in the call itself and the comment no longer has to carry the meaning. That needs an import of javax.microedition.lcdui.game.Sprite. The codebase probably already uses Sprite elsewhere.

I'm not defining a local constant of my own, because that would only duplicate what the API already names. Behaviour should not change at all, since TRANS_MIRROR is the standard mirror transform. The error path stays as it is. A check only needs to confirm that flippedImage is still a horizontally mirrored copy with the same width and height as image.